After the search results screen is rotated, typing a new term and tapping search no longer changes the results on either tab; the old results stay. A search after rotation should update both the game tab and the collection tab, just as it does before rotating.

Right now the activity always builds two fresh GameListFragment instances, mGameListFragment and mCollectionListFragment, adds them to mFraList and sends later searches to them. After a recreate, though, the fragment manager restores the old fragments under the pager's "android:switcher:" + R.id.find_viewpager + ":<position>" tags. The pager adapter probably finds those by tag and shows them instead of the new ones. So searches go to fragments that are never displayed.

Changing the adapter or dropping state would be more invasive. Instead, when savedInstanceState is non-null and a fragment is tagged at position 1, I take the restored fragments at positions 0 and 1 as the two references. Otherwise I keep the fresh ones, as on a first launch. A test should recreate the activity, run a new search, and check that both tabs show the new matches.